The helpers that locate the app's storage directories (image, cache, chat image, crash, media, save) live in a general `FileUtil` class. That name is easy to confuse with `FileUtils`, which does file copying. Callers should reach these directory lookups through one clearly named home for app storage locations. Every file must keep landing in exactly the same place as before.

In this fragment the friend-circle background is one file, friend_circlebg.png, in the image directory from `FileUtil.getImageDir`. Three places build that path. The camera intent for request 4372 writes to it, `updateBackground` copies a picked image into it, and `loadBackground` reloads it. The same helpers are used across the app: avatars in the cache dir, chat images, crash logs, private and public media, and saved images. `ImageSaveDialog` also uses a separate `FileUtils.copyFile`, so two near-identical class names sit side by side. I am moving the directory getters into a dedicated `CacheDirs` class with the same method names and the same resolution logic, and pointing every caller at it.

I could leave forwarding wrappers on `FileUtil`, but two names for one lookup is the confusion I want gone. What `FileUtil` keeps afterwards still needs a look. The key point is that all three background sites must switch together. If one resolved a different directory, the camera would write where `loadBackground` never reads. The profile and kid avatar flows have the same write-then-read-then-rename pattern, and the tests' imports change too. `CircleFeedTest` should keep checking that the picked photo's length matches the background file under `CacheDirs.getImageDir(app)`. `ProfileTest` should keep checking that the uploaded avatar key exists under the cache dir.